The lifecycle-bound ad task that the account repository hands out as its ad holder is still written against an older set of ad-engine types and method names, so it no longer lines up with the loader it now sits behind. Its `load()` even calls the task's stop method rather than starting it. Bring it in line with the current ad unit, entry, listener, cache and status types, so a held ad actually starts on load, reports state changes and cancels once when its lifecycle owner is destroyed. Engine B's facade is about to route real requests through it.

Today `LifecycleAdTask` wires an ad unit to a lifecycle owner. `attach` asks the unit for its placement and builds an `ObserverListener` keyed on that placement. It requests the ad, mutes it and adds itself as a lifecycle observer. It then registers the cached ad with a global cache and keeps the unit in `internalTask`. Failures are caught and turned into a false return. The inner listener overrides `onStateChanged`, logs through a state logger, maps the state to an event and forwards it with `dispatchEvent`. `onDestroy` flips `doneFlag()` once and dispatches `AdEvent.CANCEL`.

The trouble is that every collaborator here except `ActionHandler` is an older type than the one the repository now uses. `AccountRepository` now imports this class as `AdHolder`, calls `attach` with what its preload manager's `findLoadable` returns, and is about to be registered with `ads.manager.core.AdManager` at startup. This class has to speak the same vocabulary as those types. That means `getEntry`/`getKey` on the entry and `setState` as the `ActionHandler` hook. It also means `registerListenerById(task.getHandler(), …)` on the shared instance of the mediation manager, plus `postStatus` with `AdStatus` values and the `cancelled` flag. I am keeping the local names (`AdController`, `AdEvent`, `ActionType`, `AdUnit`, `GlobalAdCache`, `StateLogger`) as import aliases so the body barely moves. I'm not renaming every use. The lifecycle-owner lookup moves to `ActivityHelper.findLifecycleOwner(context)` in place of the old context extension. I still need to check that it walks wrapped contexts the same way.

`load()` is a real behaviour bug, not just a rename. It calls `onStop()` on the internal task, so loading a held ad would halt it. It should call `start()`. Any caller that relied on `load()` to kick the ad off has never worked through this path. Once the facade routes real requests here, that would show up as ads that never appear.

Some edge cases need to keep their current behaviour. `findLifecycleOwner` may return null. In that case the request still goes out with a null owner and no observer is added, so nothing cancels on destroy. `state.toEvent()` can be null, and then nothing is posted. `onDestroy` must post the cancelled status exactly once, which the compare-and-set on `cancelled` guarantees even if the event fires twice. The enum member is `CANCELLED` in the new status type, so I have to use that name. The encoded log tags and messages stay untouched. I also need to confirm that `bind` on the base class takes the entry and the request result in the order I am passing them.

Other pieces move in step with this. `BridgeCallback` switches to `getConfig()`, `bindHost` and a plain equality check for LOADED. `DownloadRequest` gains `getUrlString()` and `TaggedValue` gains `failure`/`success` for the loader. `BaseApplication` registers the repository with the facade. Tests should pin down a few things. `attach` returns true and registers the listener under the unit's handler id. `load()` starts the unit rather than stopping it. A state change on the listener posts the mapped status with its string. Two destroy events produce a single cancelled status. An exception thrown inside `attach` yields false without leaving `internalTask` set.